In AddCaseActivity, the field that holds the PermissionHelper is named mediaPicker. The activity also has a MediaPicker instance called mediaHandler, so the names are misleading: a reader expects "mediaPicker" to be the MediaPicker. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now the activity keeps two helpers. One is a PermissionHelper stored in a field named mediaPicker, which is created in onCreate and given the activity as its PermissionCallback. The other is a MediaPicker stored in mediaHandler. Calls such as mediaPicker.requestPermission(5) in onAddMediaClicked and mediaPicker.requestPermission(4) in the video branch of the choice dialog read as if they go to the media picker, but they actually ask for permissions. That naming makes the permission-first flow for video easy to misread.

I'll rename the field to permissionHelper and update every use: the declaration, the construction and setListener call, and the two requestPermission calls. I could instead rename mediaHandler to mediaPicker so the type and the name match, but reusing the old name for a different object invites confusion. The helper field has package access, not private, and no other file changes, so the rename stays local. The request codes 4 and 5 and the listener wiring stay exactly the same. No new test is needed beyond the existing add-media and video-permission flows still working.